The game canvas no longer builds against the rest of the package. It refers to three helper classes, two splash-drawing methods and three shared state fields under names that the other classes in the package do not use. Because those fields are package-visible shared state, any mismatch also breaks the classes that read them. The canvas should compile and link again with its helpers while keeping its behaviour exactly the same. That covers the splash timing, the shot and bomb handling and the reset values, so the game starts and plays as it does now.

The canvas builds its collaborators in the constructor: a menu screen, a view renderer, a HUD renderer and a unit manager. Each one receives the canvas and reads its public and package fields as common game state. During the splash stage, paint() fills the screen white and calls one drawing method on the view renderer while frameTick is below 10 and another after that. It stops once frameTick reaches 20. fireAt() clears shotIdle whenever a shot actually fires, either spending energy in touch mode or spending ammo with the alternate weapon. The key handler sets bombTriggered when the bomb key is pressed in stage 1, 2 or 3 with view 1 and at least one bomb left. The reset routine puts gameReady and shotIdle back to true and bombTriggered back to false.

The trouble is that the names the canvas uses do not match the names the rest of the package uses. The helper classes are probably called GunHud, CityBackdrop and BossSprites. The splash methods on the first of these are probably drawHaoxiCentered and drawWorksCentered. The helpers probably read the three shared booleans as flagG, flagC and flagP, and gameReady, shotIdle and bombTriggered are the canvas-side names for those. Since the fields are package-private and shared, a helper that reads flagC will not find shotIdle. I still need to check each helper to confirm which field it reads, because that mapping is what lets me rename correctly without changing any meaning.

I could rename the helpers back to match the canvas. That would mean editing several files, and those files are the ones that define the real names. Making the canvas follow them is the smaller and safer fix. For the same reason I keep the canvas's own field names viewRenderer, hudRenderer and unitManager and only change their declared types and constructor calls. Those fields are public and referenced throughout the file and probably elsewhere, so renaming them would spread the change far wider than it needs to go. The odd pairing of a field called viewRenderer with type GunHud is something I accept for now.

The mapping needs care. gameReady becomes flagG, shotIdle becomes flagC and bombTriggered becomes flagP. Each keeps its initial value: true, true and false. The reset routine must assign the same values to the new names, and unitManager.flag stays as it is. Both places in fireAt that clear the shot flag, in the energy branch and the ammo branch, must use flagC. The comment noting that an empty energy pool leaves the flag untouched should name flagC too. The bomb key path sets flagP under the same stage, view and bomb-count guard. Both splash calls keep the same frameTick split, with the first method used below 10 and the second from 10 up to the cutoff at 20.

Some documentation also needs updating. The file header lists which classes receive the canvas, and the startLevel comment says where the fresh enemy order comes from. Both should use the new class names so they match the code.

To test this, the first check is that the package compiles and links with no unresolved class, method or field. After that I want behavioural checks. The first splash image should show for ten ticks and the second until the stage ends at twenty. Firing with energy or ammo available should clear flagC, and firing with none should leave it set. The bomb key should set flagP only in stages 1 to 3, in view 1, with bombs left. A reset should restore flagG and flagC to true and flagP to false.